The copy thread that moves files out of the FTP drop directory into each destination directory deletes the source file even when copying to a destination failed. For example, the input cannot be opened, the output cannot be created, a read or write error occurs, or the final rename does not succeed. In those cases the file is silently lost. On end-of-stream it also writes out a leftover buffer, which can append junk to the copy. The source file should be removed only when every destination ends up with a complete copy under its final name. Otherwise it should stay for a later retry.

Right now, for each destination, the loop opens DIS and DOS, copies, closes both, and then renames the "~"-prefixed temp file to the real name. Nothing checks the result. If opening the input throws FileNotFoundException, or creating the output throws IOException, the code only prints the error and carries on into the copy with streams that are not set up. The EOFException handler writes the whole buffer again, which can add stale bytes to the copy. After the loop, file.delete() runs no matter what happened. renameTo returns false on failure, and that result is also thrown away. So a partial or failed copy still ends with the source deleted.

I'll track a per-file flag across the destinations and set it false on any failure. If the input fails to open, I mark the failure and continue. If the output fails, I close the input and then continue, so no handle leaks. Inside the copy, I'll treat an EOFException or IOException as not-ok and stop writing the extra buffer. I'll close DOS inside a try/finally so DIS is closed even if closing DOS throws. The rename only happens when the copy was ok. Because renameTo onto an existing file may fail on this platform, I delete an existing final file first and count a failed delete as a failure too. The source is deleted only if every destination succeeded. I'm choosing to continue on to the other destinations rather than abort the whole file, so that one bad target doesn't stop the others.

A test should point one destination at an unwritable path and confirm the source survives while the good destination gets its copy. It should also check that a final file that already exists gets replaced, and that no "~" temp file is renamed after a failed copy. The failed temp file itself still stays on disk.